Throughout the app, views are shown and hidden by passing them to static-style helpers on the shared `Extensions` utility, for example `Extensions.show(view)` or `Extensions.showIfNot(flag, condition)`. This reads awkwardly next to calls like `noItemsText.showText(...)`, which already use the view-first form. In screens such as the timeline, the events list, speakers and the attendee QR scanner, the bind and empty-state code is harder to scan than it needs to be. I want these visibility helpers called directly on the view throughout, with every screen keeping exactly the visibility it has today.

In the timeline fragment, every visibility change except the `showText` calls goes through the `Extensions` object with the view as an argument. That covers the empty-list placeholder (icon, text, subtext), the new-activity button that slides in and out, and the post row binder. The binder shows either the load-more spinner or the old-content divider for sentinel rows, hides the card when the author profile is missing, and toggles tagged content, photo content, the report flags and the two inline comments with their bottom divider. The same block also calls `noItemsText.showText(...)` in the view-first style, so one function uses both styles. Several other screens do the same thing, including the events activity, the speakers list and the attendee QR scan activity.

The cause is simply how the helpers are declared. Callers have to use the argument form. I want `show`, `hide`, `makeInvisible`, `showIfNot` and `showText` to be receiver-style functions on the view, each imported by name from `Extensions`, so that a call reads `card.hide()`. Another option is to keep the parameter versions and add extension wrappers next to them. That would leave two ways to do the same thing, and the old form would keep spreading. I would rather change the declarations and move every call site at once. That probably means the `Extensions` declarations themselves need to change, and I still need to look at how they are written today. Once they change, any call site left in the old form stops compiling. Leaving one behind is a build failure, not a silent bug, which is why the events, speakers and QR scanning files have to change together with this one, along with any other users the compiler points to.

The conversion has to keep meaning exactly. `showIfNot(flag, cond)` becomes `flag.showIfNot(cond)`, and the boolean must stay the same expression, such as `true == post.hasBeenReportedByUser`. Otherwise a reported post would start showing its flag. `makeInvisible` and `hide` are different operations. I expect one keeps layout space and the other does not, and the comment in the speakers adapter about keeping alignment relies on that. So `taggedContent.makeInvisible()` must not be collapsed into `hide()`. The order of calls also matters in the sentinel branches: for the old-content row, the divider is shown, the spinner hidden and the card hidden before returning early.

Nullability is the edge case I need to check. If the receiver is a non-null `View`, any view held as a nullable property would need a safe call, whereas the old argument form may have accepted null quietly. I need to check how the helpers handle a null argument today before relying on the new form. The new-activity button's `onAnimationEnd` calls `newActivityButtonContainer.hide()` some time after the call that started it. That is fine only if the property is still non-null then. It was already referenced directly a few lines earlier, which suggests it is.

Import placement is cosmetic. I will put the named imports at the top, above the Android imports. In each file I will import only the helpers it uses. Whether the bare `Extensions` import becomes unused in each file still needs a look, and if it does, it should go.

For verification, compiling the whole project is the main check, because any missed call site fails to build. Beyond that, a small test of the helpers should pin down the visibility state each one leaves on a plain view, and that `showIfNot` with true and with false gives the opposite result from `show`. A bind test on the timeline row should confirm that a reported post hides its flag and that a sentinel row leaves the card hidden.